The SDK's asset-loading helpers are scattered under inconsistent names: getAssetDrawable, getNinePatchDrawable and loadBitmapDrawable, plus scaleWidth and scaleHeight. Callers such as the bitmap state drawable helper should all use one consistent asset loader, so that every asset is read and handled the same way.

Right now createBitmapStateDrawable builds a StateListDrawable. Its pressed and selected states use the pressed image and its enabled state uses the normal image. All three come through DrawableLoader.loadBitmapDrawable. Other views reach the same assets through getAssetDrawable or getNinePatchDrawable. I'm consolidating DrawableLoader so that loadDrawable is the single way to load an asset. It opens the asset, decodes it into a BitmapDrawable and closes the stream. If the asset is missing it logs and returns null. In this helper I only need to switch the three addState calls to loadDrawable. The state ordering and the paths passed in stay exactly as they are.

One edge case is a missing pressed or normal asset. In that case addState receives null for that state, and the behaviour of StateListDrawable with a null entry probably still needs a look. The other callers have to move too: StarRatingView, RechargeRecordView, AdPopupView and RemoteImageView. RechargeRecordView also starts calling createResourceStateDrawable. AdPopupView also moves from scaleWidth and scaleHeight to scaleBy800 and scaleBy480, so those helpers need checking as well. A test should load a known asset and assert that each state returns a drawable. It should also confirm that a missing path returns null and does not throw.